Direct boot support breaks with the reworked profile database. The unlock listener still copies the current profile into a second device-storage database and wipes it on unlock, but the database helper no longer offers that. While the device is locked, the VPN service must still be able to read the current profile, and the copy must be removed once the user unlocks.

Today `LargeMessageListener.update` looks up the current profile through `DatabaseHelper.find(ProfileStore.id())`. It writes the profile into `DatabaseHelper.inDeviceStorage()`, or calls `clean()` when there is none, which runs `deleteAll()` on that store. `onReceive` calls `clean()`, then unregisters and resets `registered`. The new `DatabaseHelper` is a single object opened on `CKOJ.deviceContext` and offers only `find`, `insert` and `update`, so these calls have nothing to land on. I could add a device-storage variant and a delete-all back to the helper. But a whole second database just to hold one profile during lock is heavy. Instead I keep the copy as a single file in `CKOJ.deviceContext.noBackupFilesDir`, which also keeps it out of backups. I expose it through a getter so the path is resolved when it is used, not when the object loads.

`update` and `clean` go away here. Whatever writes and reads the locked-device copy, probably the service and the profile-switching code, needs a look and must move to this file. Unlock becomes just deleting the file. Deleting a missing file returns false, which is harmless, so a second unlock broadcast is fine. A test should send the unlock intent and check three things: the file is gone, the receiver is unregistered, and `registered` is false again so a later registration works.